The log-entry sheet reads a habit's decimal setting and its icon key under its own names, but the Habit model offers them only as decimals and icon. As a result the sheet cannot tell whether an amount may have decimals, or which activity icon to show. Habit should also offer both values under the names the sheet uses.

Habit already keeps perPeriod and safetyPerPeriod a second time as frequency and allowedSkips, because the Today card reads those names. The entry sheet follows the same pattern but expects amountInput, meaning whether decimals are allowed, and activity, meaning the icon key from the activity catalogue. Neither exists today. I'll add them as two final fields and set them in the constructor from decimals and icon. That matches the existing alias pattern instead of renaming the callers or changing how decimals and icon are stored. Both fields are assigned once from the same parameters, so they cannot drift from the originals.

A test should check that a Habit built with decimals true or false, and with a given icon key, reports the same values through amountInput and activity. The sheet's other pieces probably still need to be wired: the AmountField control that takes allowDecimal, and the activity catalogue keyed by Habit.icon.